The location service test confirms that a fix reaches the server, but it never checks that the app then removes that record from its local store. Uploaded points could pile up on the device without the test noticing. The test should prove the local copy is cleared once the server has it.

Right now LocationServiceTest seeds points, triggers an alarm and fix through alarmAndFix, and waits until the server's points list grows by one. Then it sends a second fix and checks the last entry. Nothing looks at the device side, so a regression that stops deleting acknowledged rows from the local location database would still pass. The app probably keeps fixes in a greenDAO database named "location.db" until upload succeeds, then deletes them.

I'll open that same database directly in the test, using a DaoMaster built from a DaoMaster.OpenHelper on app with "location.db", and take the LocationModelDao from a new session. Between the two fixes I'll wait with AppHost.waitFor until kept.count() is zero. It has to be a wait and not a single assertion, because the delete probably happens asynchronously after the server replies. Checking before the second fix keeps the later assertions about the second point unchanged.